The base library's view and presenter types have opaque names like c_2, b_2 and a_2 in packages like com.pellerel.base.b.b. That makes the MVP contracts hard to read and use. Give them descriptive names in sensible packages, so activities, fragments and presenters can say clearly what they implement.

BaseActivity implements View.OnClickListener, PermissionUtil.OnGrantedListener and c_2. c_2 is the interface a presenter reports to, and its only method is toastMsg. The name says nothing about that role, and its package com.pellerel.base.b.b sits apart from BasePresenter in mvp.presenter. I am moving the interface into com.pellerel.base.mvp.presenter as IBaseView, next to BasePresenter. That keeps the view contract in the same package as the presenter that holds it. Renaming in place would leave the odd package behind.

Here the edit is only the import and the implements clause. toastMsg keeps its signature, so BaseActivity's existing implementation still satisfies the contract. Every other user must switch in the same step or the build breaks. That covers BaseFragment, BasePresenter and its subclasses' constructors, and the BVContract interfaces, plus the related renames to IServerCallback, BaseModel, DownloadCallBack and MediaFileUtil. A clean compile of every module is the real test. I should also search for leftover references to the old names, including in comments, ProGuard rules and reflection.